The asset info screen no longer compiles. The contact and sell/release detail models now use different property names, and the view model still builds them with the old argument names. The code that parses the asset sell/release response needs to match the current model properties. It should fill the same fields from the same JSON keys as before, so the detail screen shows the sale data unchanged.

In InfoAssetViewModel, the contact is built with named arguments image, id, name and phoneNumber. The sell/release detail is built with sellReleaseDate, client, assetDetail, sellValue and profit, along with fields like coaTo, note and acquisitionAmount. The model classes now use other names for these properties, probably pictureUrl on ContactItemModel and date, contact, asset, sellAmount and profitAmount on AssetSellReleaseDetail. Other files in the project are being moved to renamed APIs in the same way, and the call sites here have to follow. I will only rename the named arguments. Each JSON key stays exactly as it is: "imageUrl", "sellAmount", "lossAmount", and "profiAmount", which looks misspelled. I can't tell from here whether the server really sends "profiAmount", so I am not going to change it as part of a rename. That needs a separate check.

The values stay the same: serverDateFormatted, the parsed contact, attachments and dataResponse. I still need to check the remaining arguments against the model constructors, such as statusDesc and evidenceNo, and any other places that read the old property names. A useful test parses a sample sell/release response and checks that date, contact.pictureUrl, sellAmount and profitAmount are filled from their keys.